The live streaming test checks that a stream goes on air and that YouTube reports healthy ingestion. It never checks what happens when the operator leaves the studio. Leaving the studio is meant to end the stream and complete the broadcast. A regression there would leave broadcasts hanging on the channel and would go unnoticed. The test should cover leaving the studio and require the broadcast to reach the complete state.

Right now `openStudio` builds the `LiveStreamControllerActivity` through Robolectric, calls `setup()`, and returns only the activity. That drops the controller, so the test cannot push the activity through pause and stop afterwards. The real system does that once the screen is left, and that is probably where the stream teardown runs. In the rules test, the back-then-Exit sequence sits inline in one test, including the workaround for the settings sheet that settles expanded under Robolectric. I want that sequence reusable, so it becomes an `askToExit` helper plus an `exitStudio` helper in `LiveStudioRulesTest`. The existing continue/exit test then calls them.

In `LiveStreamJobTest` I keep the last controller in a static `opened` field. That way `openStudio` keeps returning the activity and its other callers don't change. After the health assertion, the test exits through the dialog, calls `opened.pause().stop()`, and waits with `StandIn.await` until `lifeCycle(backend)` reads "complete". Clicking Exit only finishes the activity; it doesn't run the lifecycle callbacks, which is why the explicit pause and stop are needed. The static field is shared state, but each test sets it again when it opens the studio.